The adapter behind file-upload questions in surveys has fallen out of step with the rest of the module. Its row binding is now a standard view binding with new field names. A choice's guid is now a wrapper object, not a plain string. The mandatory flag is named differently. The resources it points at have readable names. As a result the adapter no longer builds. It should build again and behave exactly as before: the progress, upload, thumbnail and error states, the required-field hint, and guid-based lookups and refreshes should all keep working.

Right now the adapter's bind takes the question choice, an optional uploaded FileChoice and a click listener. It uses `questionChoice.choiceGuid` directly as the string key. It compares that key with `selectedGuid` and `errorGuids` and passes it to the listener. A row whose guid is selected shows only the progress bar. Otherwise a PDF choice gets a rendered first page in `fileIcon`, and any other mime type gets an image in `deleteIcon`, Glide-loaded when `publicUrl` is set. A row with no choice shows the upload control. The error message appears when the guid is in `errorGuids`. Every view that logic shows or hides is reached through old names such as `fileItemUploadButton`, `fileItemImageThumbnailBackground`, `fileItemDocumentThumbnailBackground`, `fileItemErrorMessage` and `fileItemProgressBar`. The regenerated `FormItemFileItemBinding` no longer has any of them.

The binding now implements `ViewBinding` and exposes `statusChip`, `separator`, `divider`, `fileName` and `progressBar`. I map each old reference one to one: upload button to `statusChip`, image thumbnail background to `separator`, document thumbnail background to `divider`, error message to `fileName`, progress bar to `progressBar`. Some of these names don't obviously match the view's role, and why they are named that way is unclear. Still, those are the ids the layout resolves, and I keep every show/hide call in the same order and the same branch. I don't want to restructure the visibility logic while renaming. The risk of swapping two views is the main thing to guard against, so I re-check each branch against the mapping.

The model side changes too. `choiceGuid` is now an object carrying a `guid` string, and `mandatory` is `isMandatory`. `selectedGuid`, `errorGuids`, `indexOfChoice` and the click callback all stay string-based. So I unwrap with `.guid` in three places: when computing `questionGuid` in bind, in the `selectedGuid` setter's `indexOfFirst`, and in `indexOfChoice`. I could change the adapter's public API to take the wrapper type instead. But callers elsewhere pass strings, and keeping the string boundary limits the ripple.

Resource and helper calls need the same treatment. The Glide chain used unclear method names for what are really `placeholder(...)` and `centerCrop()`. The drawable and colours are referenced as `R.drawable.e`, `R.color.e` and `R.color.c`, which I replace with `survey_file_placeholder`, `survey_hint_text` and `survey_required_mark`. The helper calls become `context.getDrawable` and `context.getColor`, matching how `SelectableChoiceAdapter` now resolves its colours. Whether those resolve to the platform methods or to common-module extensions still needs a look against the project's minimum SDK.

Some edge cases have to survive untouched. The null-choice path still relies on `chip` staying null so the `run` block shows `statusChip` with its click listener. That listener still only fires when `selectedGuid` is null. When `publicUrl` is null there is still no Glide request, and the placeholder is set directly. `indexOfChoice` still returns null rather than -1. The `selectedGuid` setter still refreshes only the matching row when the guid is found.

Tests should bind a row in each state and check view visibility: selected (only `progressBar` visible), PDF choice, image choice, no choice (`statusChip` visible and clickable only when nothing is selected), and a guid in `errorGuids` (`fileName` visible). They should also confirm that `indexOfChoice` matches on the inner guid string and returns null for an unknown one. Finally, setting `selectedGuid` to a known guid should notify just that item.